In the questionnaire view model, the status of the submit operation is exposed under the name "disposables". That name misleads anyone reading the activities that observe it. The accessor should be renamed so it clearly reports the state of submitting the questionnaire, with the observed behaviour left as it is.

QuestionnaireViewModel holds a StatusLiveData in a field called disposables and exposes it through getDisposables(). Its only use in this class is the submit path, where the completable from createSubmitCompletable, or the other branch, is handed to trackCompletable. The name hints at an Rx CompositeDisposable, but the object is really the loading/success/error status of the submission. ChangeInfoActivity and QuestionnaireActivity observe it to finish or to show the success heading. I rename both the field and the getter to submitStatus and getSubmitStatus, because the name should match the other LiveData fields like errors and birthDate, which describe their content.

This is a pure rename, so nothing about tracking or observation changes. Both activities have to switch to the new getter, and I should search the rest of the project for other callers of getDisposables. No new test is needed. Existing tests that reference the old getter need updating and should still pass.